A dose that was missed shows different words depending on where you look. The history and the dashboard's hourly bottom sheet say it was missed, but the list behind MedicationAlarmRecyclerViewAdapter shows the "not yet taken or skipped" text, as if the dose were still waiting. That misleads users about what actually happened. Every screen that shows a dose's status should use the same wording for confirmed, skipped, missed and unset doses, and should stay in step when statuses change later.

Three places map an AlarmStatus to a string resource, and each has its own copy of the when expression. The dashboard's MedicationAdapter and HistoryFragment, which keeps a private statusText, both cover CONFIRMED, SKIPPED and MISSED, and fall back to alarm_status_unset. MedicationAlarmRecyclerViewAdapter has no MISSED branch, so a missed dose falls into the else branch and reads as unset. That is the bug. It comes from the duplication: one copy fell behind. Adding the missing branch there would fix today's symptom, but the next new status would drift the same way. So I am lifting the mapping into one top-level function next to MedicationAdapter, taking a nullable status. The doc comment will say that a dose without a status asks to be taken or skipped. All three callers will use it, and HistoryFragment will import it and drop its private copy along with its now-unused R and AlarmStatus imports.

The null status, and anything not listed, still maps to alarm_status_unset, as before. The shared function returns a string resource id, so each caller still chooses setText or getString. A test should show that a MISSED dose displays the missed text in the recycler adapter's list, the bottom sheet and history. It should also check that a null status shows the unset text. While I am in the tests, the drawer-opening and snackbar-finding helpers that are copied across several test classes can probably move into AppTestSupport as well.